GiftWallActivity, and the other screens that bind views with ButterKnife, refer to view IDs through R.ViewIds, but Android's generated resource class exposes them as R.id. The view bindings and the back-button click handling should resolve against the real generated IDs so the project builds and these screens work.

GiftWallActivity binds mTabLayout and mViewPager with @BindView, wires the back button with @OnClick, and checks view.getId() inside onViewClicked. Between them, these refer to R.ViewIds.tab_layout, R.ViewIds.vp_gift_wall and R.ViewIds.iv_back. The standard generated R class puts view IDs in the nested class R.id. As written, these references probably don't compile, or at least don't match what the layouts define. The fix is to point each reference at R.id under the same names. I could add some alias class named ViewIds, but that would only hide the mismatch.

The same pattern appears in many other activities and fragments: ShareInviteDialogFragment, RemarkActivity, ReportDetailActivity, NumCheckActivity, NotifyDetailActivity, LimitTaskActivity and others. The generated GiftWallActivity_ViewBinding needs the same correction, because it looks up the views by ID directly. Switch statements on view.getId() need constant values, and R.id fields in an app module work for that. Library modules would need a look. A build, plus opening the gift wall to check that the tabs show and the back button closes the screen, covers it.